When several images upload in parallel, whatever waits on the shared latch can wake up and act on the batch before the last file's success or failure callback has run. That last result gets missed or raced. Waiting should only finish once every file's result has been reported.

In UploadFileTask, each path calls latch.countDown() before it calls listener.onSuccess or listener.onFailure. This holds in the uploader's onSuccess, in onFailure2, and in the branch where the file does not exist and we report "文件不存在". Because of that order, the latch can reach zero while the listener is still handling the last file. A thread blocked in await() then goes ahead, probably to gather the results, and sees one of them missing or half written.

The fix is to swap the order, so the listener runs first and countDown() comes after it, on all three paths. I'd rather do this than add extra locking: the latch already marks "this file is finished", and it only needs to be signalled at the right time. One edge case remains. If the listener throws, countDown() never runs and the waiter hangs. A try/finally would cover that, and I still need to weigh whether it is worth it. The code that awaits the latch probably needs a look too. A test should check that by the time await() returns, the listener has recorded a result for every file, including missing ones.